The recruiter-side tests stop at opening a seeker's resume and at the interaction list, so two real flows go unchecked. On the resume details screen, collecting a resume and marking it unsuitable should round-trip through the server, and the buttons should show the server's state: "收藏简历" turns into "取消收藏", and "不合适" turns into "取消不合适". From the chat, reserving a seeker through the customer host's HRM module should mark that seeker on the server, and the seeker should then show up on the reserve tab of the recruit page. Both flows need coverage so regressions get caught.

Today the resume test in RecruitJobsTest opens ResumeDetailsActivity, waits for tvUserName to read "李四", and ends there. The interaction test waits for the InteractionAdapter to hold one row and checks the name and position, and then also ends. Nothing exercises the resume screen's action buttons. Nothing drives the chat's reserve action, which reaches Java through RNCallJava into CustomerHrmModule with code 10003. These are the paths most likely to break quietly. If the screen flips its label locally without asking the server, it looks right and is wrong.

For the resume, I wait for tvRightPrimText to read "收藏简历" before clicking, because its initial status comes from the server. After the click I wait for "取消收藏". tvInappropriate is asserted as "不合适" straight away, then clicked, then awaited as "取消不合适". The fake server backing RecruitHost probably needs to keep collect and unsuitable state per resume and return it on the detail fetch, which may belong in the other changes. For the reserve, I build CustomerHrmModule on a ReactApplicationContext wrapping the page, rather than going through the React bridge. I call getSelectStatus with the row's userId first, since the module probably needs that state before switching tags. Then I clear the sticky "REFRESH_EVENT" on LiveBus, call CustomerHrmSwitchTags with the row id and 10003, and await a RefreshEvent. Clearing first matters: otherwise a stale event could satisfy the await before the server call finishes.

Once the event arrives, I find the BossRecruitFragment whose RECRUIT_INDEX argument is 1, which is the reserve tab. I call getData on it directly instead of switching tabs, wait for its common_recycler adapter to fill, and assert the names are exactly "李四". This pins down that the reserve tab lists the reserved seeker and nobody else. If getData or RECRUIT_INDEX aren't visible to tests, they will need opening up, which still needs a look.